The Glide request options for group member avatars refer to the GIF decode-format option by its fully qualified class name inline. The other Glide options here use imported short names. This one should read the same way, with no change in behaviour.

The avatar RequestOptions chain uses centerCrop, dontAnimate, and sets Downsampler.DECODE_FORMAT to PREFER_RGB_565. Downsampler is imported, but the matching GIF setting is written as com.bumptech.glide.load.resource.gif.GifOptions.DECODE_FORMAT. That long inline package path makes the chain harder to scan, and it is inconsistent with the Downsampler line right above it. I'll add an import for GifOptions next to the Downsampler import and use the short name in the chain.

Nothing else needs touching. The options object, the RGB_565 format for both static and animated images, and the placeholder all stay exactly as they are. Before relying on the short name, I should check that no other class in this file's imports is also called GifOptions, because that would force the qualified form back. A compile is the real check here. A test would only need to confirm that the avatar options still carry PREFER_RGB_565 for GifOptions.DECODE_FORMAT.